In the toolbar home layout, when the bottom bar holds every page of the app, it has no "more" item. If the app then navigates to a page the bar does not hold, such as a to-do list page, the bar still tries to select the "more" item that does not exist. The highlighted item is lost, and the bar probably misdraws when it redraws. The bar should keep its current selection in that case, for example the first item, so it stays correct and draws normally.

In `AdvancedBottomLayoutView`, the selection routine first looks for a direct match for the page and then for a folder match. If it finds neither, it falls back to `moreIndex` and calls `onMenuItemClick(..., false)` without notifying the listener. That fallback assumes a "more" item always exists. When the bar holds all of the app's pages, `moreIndex` is -1, and the call goes through with index -1. The click handler then probably sets the selection to -1 or positions the curve for a non-existent item, so the next draw has no selected item and may misbehave.

The simplest correct behaviour is to work out the target index once and return early when it is -1, leaving the selection untouched. I also considered selecting the first item or clearing the selection. Either would override where the user actually is, whereas keeping the current item matches the intent "no better match, stay put". Guarding at the call site is cleaner than making `onMenuItemClick` tolerate -1, because other callers, such as real taps, should never pass -1, and validation there could hide other bugs. The comment beside the call needs updating to describe the new case. The listener still isn't called, so nothing downstream changes.

For the test, in `HomeLayoutItemsTest`, I trim the stubbed `appsync/getApp` response so that each record's `home` array, in both `appData` and `manifest`, keeps only its first three pages, which gives a toolbar bar with no "more" item. I restore the full response in a `finally` block so other tests are unaffected. A small helper reaches the bar through `advance_bottom_layout_container_view`. The test starts on the toolbar layout, selects a `Home` for `todolist_1010`, draws the bar onto a bitmap-backed canvas so any drawing fault surfaces, and asserts that `selectedIndex` is still 0.